The work type picker on the daily work upload screen reads from fields whose names don't match their contents. `selectedDemandList` actually holds work types, and `type` holds the preselected index. Rename these fields so the picker code says what it does and is easier to maintain safely.

In the daily work upload click handler, case 3 takes `fragment.selectedDemandList` and passes `fragment.type` to `SingleChooseDialog.newInstance` as the preselected index. An inline comment has to explain that `type` is really an index into the work type list. The list holds `DailyWorkTypeBean` entries, not demands. The picker listener reads the same list and writes the chosen index back into `type`. Because the names mislead, each use needs a comment to explain it. The same kind of misnaming shows up in the inventory, market and flow upload listeners, where lists like `photoList` and `pictureList` hold demands or customer types.

I'll rename the fields in `DailyWorkUploadFragment` to `workTypeList` and `selectedWorkTypeIndex`, then update this listener and `DailyWorkUploadPickerListener`. With clear names the explanatory comment is no longer needed. Behaviour stays the same: the empty-list toast and the dialog arguments are unchanged. The listener still stores the index even when the entry is null. Every reference to the old names has to be updated, which the compiler will enforce. A test should check that the dialog opens on the previously chosen work type and that choosing a work type updates the text and tag of `formType`.